The Compose lambdas return the unclearly named `app.kotlin.support.C_2.a` as their Function result, and it is not clear what that value is. They should return the standard Kotlin unit value, so callers and readers see plainly that nothing meaningful comes back. The same fix is needed across the other lambda classes.

In `BannerNotificationsContent`, both branches of the switch do their work and then return `app.kotlin.support.C_2.a`. In the first branch that work is `showContent` on the fragment, and in the default branch it is `CommonBanner.show`. The class implements a Kotlin function interface whose result is meant to be Unit, so the return value should be the real `kotlin.Unit.INSTANCE`. I am probably right that `C_2.a` is just a Unit alias, but I still need to check that before swapping it. If it is some other singleton, any caller that compares the result against `Unit` would behave differently afterward.

The fix touches only the return statements. The flag handling with `y0.d_2.Z(flags | 0x00000001)` and the calls themselves stay as they are. I am writing the fully qualified name to match how this file already refers to types. Files that import `C_2` should switch their import to `kotlin.Unit`. The same swap applies to `ThemeAction`, `SubmitTripAction`, `AcknowledgementContent` and the other lambda classes. After that, I should search for any remaining `C_2.a` uses. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.